The paged container view that holds the launcher's slide pages is hard to read and maintain. Its parameters and locals carry meaningless names, so you cannot tell which of four ints is left or right, or which is x or an offset. Touch handling switches on bare 0, 1, 2 and 0xFF, and the overlay paint uses a bare -1 for its colour. I want the names and constants to say what they mean, with no change at all in behaviour. Scrolling, snapping, drawing and edit mode must work exactly as they do now, so that later fixes are safe to make.

Today the class works, but reading it is slow. The constructors take paramContext, paramAttributeSet and paramInt. scrollToPosition takes paramInt1 and paramInt2, and findItemAt, setPageInsets, onLayout and onSizeChanged take paramInt1 through paramInt4. Locals are called localSlidePageView, localLayoutParams, localArrayList, localRect and bool. In setPageInsets, for example, you have to check the field assignments to learn that the second argument is the top inset. In findItemAt you have to read the call into findItemUnder to see that the last two arguments are offsets added to getLeft() and getTop().

The plan is to rename things to what they represent and leave the logic alone. Constructor arguments become context, attrs and defStyle, the usual names for view constructors. scrollToPosition takes x and y. Its y goes unused, because the body still scrolls with getScrollY(), and I am keeping that as it is. findItemAt takes x, y, offsetX and offsetY. setPageInsets takes left, top, right and bottom, in the order it already passes to setGridPadding. onSizeChanged takes w, h, oldw and oldh. Locals follow their role: page, params, items, emptyPages, rect, paint and handled. The sibling view classes are getting the same treatment, so the naming stays consistent across the view package.

Magic numbers get their platform constants. The switch in dispatchTouchEvent masks with 0xFF and matches 0, 1 and 2, which are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. With the constants in place, the comment explaining that 0, 1 and 2 mean down, up and move becomes redundant, so I drop it. In dispatchDraw the overlay colour -1 is opaque white, so Color.WHITE replaces it, which needs the Color import. The following setAlpha(50) still applies, so the overlay stays white at alpha 50. I considered extracting a named action variable or moving the move-handling into its own method. That would be a structural change, though, and I want this pass to be purely about names, so I keep the switch and its bodies intact.

The one edit that is not a rename is in dispatchTouchEvent. Near the top, the code calls paramMotionEvent.getX() and getY() and throws the results away. These are plain getters with no side effects, so removing the calls does not change behaviour. Every place that actually needs the coordinates reads them again later. In the move case, the per-event delta j becomes dx, and the one-third edge resistance and the clamp at 0 are untouched.

Edge cases are mostly about not slipping. Each renamed parameter must replace every use in its body. In scrollToPosition, x has to be used consistently in the page-index checks, both setMoveDistance calls and scrollTo. In setShakingMode, the same page variable serves both the empty-page scan and the newly appended page, and that sharing has to stay intact. The masking with ACTION_MASK must stay, because without it multi-pointer events would stop matching. I also need to check that no subclass or caller depends on parameter names, although Java does not expose them to callers anyway.

A test should confirm that behaviour is unchanged rather than exercise anything new. Useful checks: a down, move, up sequence still drags and snaps, and the handled result is still false while in 3D-touch mode and true otherwise. setPageInsets still hands left, top, right and bottom to each page in that order. The background overlay is still drawn white at alpha 50. Emptying pages with setShakingMode(false) still removes only the pages that have no items.